The township and city lists in the township/city singleton are still read through the old JSON list-loading helper in the garteto package. The rest of the NRC selection code is moving onto one shared helper for reading JSON from app assets. Until this class moves too, the old loader cannot be retired. The singleton should load the same two asset files, township_list.json and city_list.json, from their "data" field, with the same caching behaviour as today. Only the helper it relies on should change.

Today getTownShipPojoArrayList and the matching city getter return the cached list when it has entries. Otherwise each one builds a JsonListLoader with SApplication.getContext(), calls loadList with the file name, the "data" key and the POJO class, casts the raw ArrayList to the typed list, and stores it through the setter. The need comes from the wider NRC selection rework. The other garteto helpers are being consolidated: the adapters now call AppHelper.showToast, and there is a new TownshipListAdapter. This class should read its assets through JsonAssetReader's parseField, so the old loader stops being a dependency here.

I am keeping the swap narrow. The same file names, the same "data" key and the same element classes go into parseField. I leave alone the empty-list check, the unchecked raw cast and the setter, because the comments describe exactly that lazy-load contract and I don't want to mix a behaviour change into a dependency move. The local variable names still say "JsonListLoader". That is cosmetic, and I am leaving them rather than widening the edit. The swap relies on parseField doing what loadList did: return a list whose elements are instances of the class it is given, read from the named field. I still need to confirm that against the reader's implementation.

A test should call each getter on a fresh singleton and check three things: the list is non-empty, reading an element as TownShipPojo or CityPojo works without a ClassCastException, and a second call returns the cached list. I also still need to search the project for other JsonListLoader callers before the old class can go.